The request executor and several screens call network and dialog helpers by names that no longer match the shared utilities, so the app probably no longer builds. The call sites need to follow the current helper names while keeping the offline alert and request behaviour exactly as it is.

Right now `execute` checks `NetworkUtils.isConnected(context)`. When that fails, it calls `DialogHelper.showAlert` with an empty title, the `error_internet_connection` string, an `ok` button, and the trailing `null, true, null, 0` arguments. The callback is never invoked on that offline path. I am switching the check to `NetworkUtils.isNetworkAvailable` and the dialog call to `DialogHelper.showDialog`, and I keep every argument the same. The same kind of rename is happening in `LoginActivity` and `MyProfileFragment`, so I am updating the call sites directly rather than adding shims under the old names.

The risk is semantic drift. I still need to confirm that `isNetworkAvailable` answers the same question `isConnected` did, since "available" and "connected" can differ. I also need to check that `showDialog` takes its parameters in the same order with the same meaning. A test should pin down three things. When offline, the alert shows the internet error text and the callback is not called. When online, the observable is subscribed. A null `message` skips the loading dialog.